The Dagger component for the BP2 list screen calls dependencies through single-letter names whose meaning is unclear: Preconditions.b and .d, DoubleCheck.b, and AppComponent.i(), e(), d(), f(). Nobody can tell which value goes where, and a wrong letter is easy to miss in review. The component should call the descriptive names that Preconditions, DoubleCheck and AppComponent expose, such as repositoryManager(), gson(), application() and rxErrorHandler(). It should build and inject exactly as it does today. The sibling components (dashboard, all-BP list, sport) need the same treatment so they stay consistent.

Today the builder's view() and appComponent() setters null-check their argument with Preconditions.b. initialize wraps a SwitchingProvider with id 0 in DoubleCheck.b, so the presenter is memoized per component. getBpmListModel creates a new BpmListModel on each call, passing in whatever appComponent.i() returns. Field injection then fills the model's Gson and Application from e() and d(), and the presenter's error handler from f(), each wrapped in Preconditions.d. The behaviour is fine, but the names hide which dependency is which. That is the whole problem.

I will keep the structure and only swap each call for its readable name. The builder setters use checkNotNull, values read from the component use checkNotNullFromComponent, and the presenter provider uses DoubleCheck.provider. For the component reads, i() becomes repositoryManager(), e() becomes gson(), d() becomes application() and f() becomes rxErrorHandler(). I rename rather than rewrite the wiring because everything the class does is correct. The lookup has to match across every component, and the sport component also maps g() to imageLoader() and a() to appManager(). A mismatch would probably fail to compile, because gson and application have different types, but the mapping should be correct by construction, not only by luck. The build() method in this class probably still calls Preconditions.a for its builder requirement checks, and that needs a look too. The all-BP list component also uses Preconditions.a there.

The same renames go into the dashboard, all-BP list and sport components. Tests should pin down that building with a null view or appComponent fails, and that the presenter provider returns the same instance each time. They should check that getBpmListModel returns a fresh model each call, with the Gson, Application and repository manager from AppComponent. They should also check that the presenter gets the component's rxErrorHandler.